The list activities pass bare integers to the list framework and the message handler: 0 for the list type, 35 and other numbers for holder types, and 54 for the data-request message. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named values the library already defines, with no change in behaviour.

TrainingRecordListActivity, like its sibling SmartListActivity subclasses, returns 0 from getListType, and it returns 35 from getHolderType. It also calls HardWare.sendMessage on the application handler with the literal 54 to request paged data. A reader has to know that 0 means a plain ListView, that 35 means the group record item holder, and that 54 is the require-data message. GroupRankingListActivity uses the same 35, so the two screens share a holder type that nothing in either file names.

I'll switch to GenListType.ListView, ViewHolderFactory.HolderType.GroupRecordItem and MessageConstant.RequireData, and add imports for MessageConstant and ViewHolderFactory. GenListType appears to resolve without a new import, probably through SmartListActivity, but that needs checking. The swap has to be applied across every list activity so none keeps a stray literal. Each constant must equal the number it replaces, so I should check that these three hold 0, 35 and 54. If they do, the list still renders and paging still requests data exactly as before, and a compile plus a quick screen check is enough to confirm it.